The sample SQL executor fails on ordinary input. Run with a user name but no password, it crashes instead of connecting without one. An A/a command shorter than ten characters, or a bare AUTOCOMMIT with no setting, ends the whole session instead of being handled. An autocommit command also goes on to create a statement it never needs, and a statement handle is left open at cleanup. These commands should run cleanly and release what they open.

At startup, when more than one argument is given, the code builds a Properties object and reads args[2] as the password without checking the array length. So "url user" throws right there. I want to store the password only when a third argument exists. The A/a case uppercases the statement and calls substring(0, 10) to compare with "AUTOCOMMIT". The existing comment says why this is a problem: the StringIndexOutOfBoundsException it throws on short input is not caught by the SQLException handler, so the outer handler ends the loop. I'll replace that test with startsWith("AUTOCOMMIT"), which cannot throw. The same risk sits further on. After skipping spaces from offset 11, substring(off, off + 2) overruns on a bare "AUTOCOMMIT" or on a value one character long. Wrapping it in a try/catch would only hide the failure, so I'll clamp both bounds to the string length. A short tail then gives a short or empty cmp that matches neither "ON" nor "OF".

The A/a case also falls through into S/s, as its comment says, so every autocommit command creates a statement too. I'll end the case with a break. The cleanup block closes preparedStmt but never c_stmt, so I'll close c_stmt there and set it to null so it is not closed twice. Tests should check a user-only login, "A", a bare "AUTOCOMMIT", "AUTOCOMMIT ON" and "AUTOCOMMIT OFF" (each should leave the loop running and set the right mode), and that A/a no longer creates a statement.